When the app restarts while a browser sign-in started earlier is still underway, the onboarding flow has nowhere to go for that step. The user gets no screen telling them to wait. Onboarding should show a plain waiting message until the core finishes that sign-in.

The onboarding activity builds its navigation graph from OnboardingState names. Each composable route reads currentModel.value so that it recomposes when the core sends a new model, then hands the activity and onboardingModel to a route lambda. PendingJoinMeeting, for example, goes through OnboardingContent2Lambda17. The enum is gaining PendingStartupSignIn for the case where the core starts up and finds an unfinished device-authorization sign-in. Without a matching composable, navigating to that name has no destination. I add one, following the same shape as its neighbours: touch currentModel.value, then invoke a PendingStartupSignInRoute built from the activity and model. The screen itself only shows onboardingModel.pendingStartup.pendingStartupText inside a Surface, and the older-style screen delegates to the new one.

PendingStartupSignInRoute still needs writing or checking, and so does the model's pendingStartup field. Nothing on this screen takes input; the core is expected to move the state on once sign-in ends. I also update the class comment. A test should drive the state to PendingStartupSignIn and check that the text appears and is replaced on the next model.